Several classes in org.landarix are named for what they once were rather than what they do. ListScreen is really a path into the archives that opens streams and resources. TimedScreen is the page that shows a text. CharCounterForm is the SMS form. Code and tests that use these names are hard to read, and the search tests check for types whose names say nothing about a text page or an archive location. The classes should carry names that match their roles, and all behaviour, including search and text display, should stay exactly the same.

In the search tests, ListScreen stands for a resource path. It is handed to SelectionModel and SelectionPanel with "/search/", and Loader uses it to open the stream for a URL. TimedScreen is what TextLoader builds from loaded text, and the tests assert that choosing a match or a single-match word gives one. The names hide these roles. ListScreen does not describe an archive path, and TimedScreen does not describe a text page. I am renaming them to ArchiveLocation and TextPage. The same pass covers other misleading names: CharCounterForm becomes SmsForm, ScreenWrapper becomes ControlWrapper, and Timer2 becomes AnimatedIcon.

I could leave the old classes in place as thin subclasses or aliases. That would keep two names for one thing, and the instanceof checks in the tests would still read oddly. A straight rename is cleaner because nothing outside the project is known to depend on the old names. Every reference has to follow: Loader, HtmlBuilder, TextLoader, the search loader's readContents, and the tests. Constructor shapes stay the same. TextPage still takes either just the text or the text, title, scroll interval and source, so call sites only change the type name. The word list page can now wrap a SelectionPanel over an ArchiveLocation by path.

In this search test, the rename touches only the imports, the two instanceof TextPage checks, and the two places that build a SelectionModel or SelectionPanel from an ArchiveLocation over "/search/". The assertions about match text, scrolling, clamping the selection and resized painting should pass unchanged. Passing them shows that the rename does not change behaviour.